The comment row binding (the one with the delete action) still reads the comment's text, author name, profile image URL, delete-button flags, comment id, reply flag and event notifier as public fields on the old comment content item. The item bound to this row is now a comment view model that exposes this data only through accessors, so the binding no longer fits it. The row should bind from that view model and keep working as before: text, name and avatar shown, the delete button shown under the same conditions, and a delete click sending the same action.

Today `executeBindings` puts `this.viewModel` into a `CommentContentItem` local. When dirty bits 3 are set it reads `text`, `profileImageUrl`, `name` and `showDeleteButton` directly as fields. It reads `deletable` only when bit 8 is set and the item is non-null. `ProfileClickAction.invoke` reads `eventNotifier`, `commentId` and `isReply` straight off `value`. The object bound to this row is now a `CommentContentItemViewModel`, which exposes these values as properties (`getText()`, `getProfileImageUrl()`, `getName()`, `getShowDeleteButton()`, `isDeletable()`, `getEventNotifier()`, `getCommentId()`, `isReply()`). So every one of these field reads has to go through the accessors. Other bindings appear to be moving from field reads to getters in the same way, for example the review binding's event handler.

I will cast `this.viewModel` to the view model type once, at the top of `executeBindings`. In `invoke` I will cast `value` the same way, and leave the declared types of the binding's variable and of `ProfileClickAction.value` as they are. Changing those declarations would ripple into the setter and into whatever assigns the variable, which still needs a look. A cast of null passes, so the existing null checks still cover an unbound row and the else branch still clears owner, profileUrl and the rest. A non-null item of the wrong type would now throw instead of binding quietly. I accept that, because that would be a wiring bug. The order of the conditions stays as it is: `showDeleteButton` still decides whether `deletable` matters, and the click still reads the id and reply flag at click time from the last bound item.

A test should bind a view model with known text, name and avatar and check that the views show them. It should cover all four combinations of showDeleteButton and deletable for button visibility. It should also check that a click calls the event notifier with `CommentAction.ClickDeleteButton` carrying that item's commentId and isReply, including after a rebind to a different item.